The episode screen misbehaves in several small ways. After playback stops, the buffering spinner keeps running as if the player were still loading, and it can also survive after the activity is destroyed. If the track index does not point to a playlist item, working out the current track's address crashes. The delete option's visibility follows the wrong condition, so it can be shown or hidden for the wrong track. The screen also misses some cache events, so the cache status is not refreshed when a file loads or starts downloading. Finally, a service bind that is still in progress when the screen stops is never undone. All of these should behave correctly.

In the player-state handler, the Stopped branch resets progress, calls startBufferingIndicator, and then shows the resolved stopped status. Starting the spinner there looks like a copy of the Preparing branch. Stopped means nothing is loading, so that branch should call stopBufferingIndicator. onDestroy never stops the indicator either, so whatever animation or timer drives it probably outlives the activity. I plan to stop it right after LifecycleHelper.onDestroy, before super.onDestroy and before the background drawables are cleared.

getCurrentUri's comment says that with a playlist, trackIndex must resolve to an item. Nothing enforces that, so when playlist.getItem returns null the chained getUri throws. The safer contract is to return "" whenever there is no playlist or no item at that index. I'll fetch the item first and null-check it. Callers already treat "" as "nothing playing". For example, resolveState is passed getCurrentUri(), and cacheService.isCached receives it too. This keeps one rule for "no current item" and spares every caller its own guard. I still need to check that isCached("") returns false and does not throw.

The delete item's visibility appears in two places, the options update and the menu preparation path. Both gate it on tempFile together with isCached. Deleting a cached copy only makes sense for a track that is streamed from the network and has a cache entry, so the condition should depend on the current track itself: currentTrack is non-null, currentTrack.isRemote(), and the URI is cached. I'll use the same expression in both places so they cannot disagree. The null check on currentTrack matters because the track can be missing in exactly the case getCurrentUri now tolerates.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, and probably more. It lacks LOADED and DOWNLOADING, so the screen never updates when a file finishes loading or a download begins. I'll add both actions to the filter. I need to confirm the receiver's onReceive reacts sensibly to them, since it may switch on the action string. In the stop path, unbinding only happens when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not arrived yet, only the Binding flag is set. The connection then stays registered, and the next onStart binds again on top of it. Checking either flag before unbinding fixes this, and the existing code already resets all flags and references together.

Tests should cover these cases. A Stopped state leaves no buffering indicator running. Destroying the activity stops the indicator. getCurrentUri returns "" for a null playlist and for an index with no item. The delete item shows only for a remote, cached current track and stays hidden when the track is null or local. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping during a pending bind unbinds each connection once and clears both flags.